A location request made shortly after an earlier one has finished can be cut short. Each request arms a five-second timeout. When a fix ends the first request early, that request's timeout still fires later. If a second request is waiting for the provider at that moment, the stale timeout ends it with no location. The caller then gets an empty answer instead of the fix that arrives a moment later. Weather and anything else that asks for location soon after a previous lookup can then miss its data. Each request should be ended only by its own fix or its own timeout.

Today `LocationHelper` posts a new `LocationTimeoutTask` on a main-looper Handler with a 5000 ms delay whenever it starts listening to the provider. `onLocationResult` unregisters the listener and dispatches the result. The timeout task's only guard is `helper.locating`: if locating is still true when it runs, it calls `onLocationResult(null)`. That check cannot tell one request from another. Suppose request A gets a fix after one second and finishes, and request B starts a little later. B sets locating back to true, so A's timeout, still queued, finds locating true when it fires around the five-second mark. It then ends B early with a null result.

One fix would be to remove the old callback from the Handler when a result arrives. But the Handler is created locally where the timeout is posted, so there is nothing kept to cancel through. Instead I want the helper to remember which timeout belongs to the current request. I'll add a `timeoutTask` field, set it to the task when it is posted, and clear it at the top of `onLocationResult`. The task then fires only if locating is true and `helper.timeoutTask == this`. A stale task from an earlier request no longer matches, so it does nothing. A provider event that ends the request also clears the field, so that request's own timeout becomes a no-op even if locating is set again before it fires. `onLocationResult` is synchronized. The timeout reads the field from the main looper, and that is probably where provider events arrive too, but that still needs a look.

There are edge cases. If B posts its own timeout, only B's task matches, and B still times out correctly at five seconds from its own start. If no timeout was posted for a request, the field stays null and no task can match it. I need to check that every path that arms a timeout sets the field.

In the test file I'll pull the permission grants and provider enabling into a `networkProvider()` helper, and the fix construction into `fix(latitude)`, so the new test can reuse them. The new test calls `requestLocation`, simulates a fix at 31.2 and idles one second, then asserts one answer. It makes a second request and idles 4.5 seconds, so the first request's five-second timeout falls inside that window. Then it simulates a fix at 31.3 and expects a second answer with latitude 31.3. Before the fix, the second answer would be the null timeout result instead.